Three types in the MelvaVo package have names that hide what they are. The viewer/frame context that tools and dialogs receive is called `HelpTopic`. An image view's render state is called `ViewState`. The series model behind a view is called `ImageContext`. Anyone reading the viewer code, such as the window/level preset menu, the header info dialog, the print composer or ImageView, gets misled. I want these types to have names that describe their role, and behaviour must not change.

The preset menu holds a `HelpTopic` called viewingArea. It reads `filmBox.getImageView().getRenderContext()` into a `ViewState`, and gets an `ImageContext` back from `getSeriesModel()`. Elsewhere the same types turn up under different roles: the header info dialog keeps a `HelpTopic` as its viewer context, the print composer takes one as its frame, and `ImageView.getCurrentObject` returns one from the display area. None of that has anything to do with help topics. `ViewState` is the render context of a single view, and `ImageContext` is an image series that has a series header and image ids. I'm going with `ToolContext`, `ImageViewport` and `ImageSeries`.

This is a pure rename, so every declaration, parameter, return type and import has to move together. That covers the public signatures `ImageView.getRenderContext`, `getDataset` and `getCurrentObject`, and `PrintComposerFrameState.onImageChanged` and `frameOf`. Method names like `getRenderContext`, `getSeriesModel` and `getImageContext`, and variables like viewState, stay as they are so the change stays small. I still need to grep for any remaining references, including reflection or string lookups. There's no new behaviour to test. A clean compile plus the existing viewer tests should be enough, and the preset menu should still return early without calling removeAll when there is no valid image.